The system grid size is hard-coded as the literal 100 throughout the planet base renderer, and the outpost base renderer does the same. The visible-window loops for backgrounds, stars and ship stacks, and the check in ship movement that detects leaving the system, all compare against 100 separately for x and for y. To change the system dimensions, someone has to hunt down every occurrence and risks missing one, which would mean out-of-range matrix access or wrong galaxy transitions. I want the system's width and height defined once, and every bounds check in these renderers to follow that single definition.

Right now PlanetBaseRenderer decides whether a cell can be looked up in the system matrix by comparing xSpace plus or minus a counter, and ySpace plus or minus a counter, against 0 and against the literal 100. That pattern repeats in three drawing passes: backgrounds, stars and ship stacks. Each pass has a rightward and a leftward column loop, and each of those has an upward and a downward row loop. The movement code uses the same literal. A coordinate with x or y below 0 or at least 100 counts as leaving the system. It then steps the current galaxy coordinate by one on a single axis, testing x before y.

The actual problem is duplication. The number 100 encodes two separate facts, the x extent and the y extent of getSystemMatrix(). Nothing ties them to the array's real size. If the grid ever becomes non-square or changes size, every one of these comparisons has to be edited by hand. One missed spot would either index past the array or put the galaxy transition in the wrong place. The other renderer has the same literals, so the fix has to cover both.

I'll add two named values to the constants package, GameConstants.SYSTEM_X_SIZE and SYSTEM_Y_SIZE, and replace each literal with the one for its axis. Comparisons on xSpace ± counter get the X size, and comparisons on ySpace ± yCounter get the Y size. I could have read the bound from getSystemMatrix().length and the length of its inner array at each check. That would stay tied to the real array, but it would add a singleton lookup inside hot render loops, and the edge test in movement would depend on a matrix that might not exist yet. A shared constant is simpler. It also gives the code that builds the matrix a single value to size from. Whether that code already uses it, or still uses its own 100, is something I still need to check.

The semantics have to stay exactly the same. Every check keeps its strict less-than on the upper bound, keeps its greater-than-or-equal-to-zero on the lower bound, and keeps its order. In the movement check, the outer condition stays ">= size" and each branch stays the same, so the corner behaviour of moving along x only is unchanged. I also have to avoid swapping axes. The leftward column loop only checks xSpace - counter >= 0, which needs no constant, so it is left alone. The nearby comments still say "0 to 99". They are accurate for now but could go stale, so I may reword them later.

Beyond this renderer, OutpostBaseRenderer gets the same treatment: its out-of-bounds background check, its movement edge check, and its visible-cell filter. Other places that size or walk the system matrix probably carry the literal too, and I should search for them so the constant really is the single source. The constants have to equal 100 for now, or saved games and generation would no longer line up.

For tests, I want the movement edge pinned down. A step to x = SYSTEM_X_SIZE raises the galaxy x by one, x = -1 lowers it, and the same holds for y. A diagonal exit such as (-1, SYSTEM_Y_SIZE) changes only galaxy x. A step to SYSTEM_X_SIZE - 1 stays in the system. For rendering, a view scrolled against each edge should draw without index errors and leave cells outside the grid untouched.